The PK detail dialog passes its PkInfoResponse through fragment arguments as a Parcelable, and its "check" button opens the old PK detail URL. The dialog should carry the PK info as a serializable object and open the current PK page, so the dialog keeps working after the related model and URL helper are updated.

Right now newInstance puts the PkInfoResponse into the arguments bundle with putParcelable, and onCreate reads it back with getParcelable. Both calls require the response class to implement Parcelable. It probably implements Serializable now, or is about to, so both calls have to switch to putSerializable and getSerializable. getSerializable returns a plain Serializable, so I need an explicit cast to PkInfoResponse. The null-bundle guard stays as it is, so pkInfo remains null when there are no arguments. Any other place that writes or reads this object through a Bundle or Intent as a Parcelable still needs a look, and PkInfoResponse and its nested fields must all be Serializable or the bundle write will fail.

onCheckClicked still calls UrlHelper.getPkDetailUrl(), which should change to UrlHelper.pkPageUrl(). I still need to confirm that pkPageUrl exists in UrlHelper and whether getPkDetailUrl has other callers. A test should create the dialog through newInstance, recreate it from its saved arguments, check that pkInfo comes back equal to the original, and check that the check button starts the web view with the new page URL.